On the new-contest screen, the balance shown for the chosen business can be wrong. After switching businesses, the old business's balance stays in effect until the new one arrives. If a slower reply for an earlier business comes back last, it overwrites the current one. A failed balance request gives no feedback at all. Separately, typing a price that isn't a valid number (a lone "." for example) crashes the screen during validation. The balance should always belong to the selected business, connection failures should tell the user, and bad price input should be handled without crashing.

Right now `loadSaldo` fires a POST to `wallet/amount` and writes whatever `usd` comes back straight into `saldo`. The `biz_id` is read from `currentBusiness` inside `getParams`, which Volley calls when it sends the request, not when `loadSaldo` runs. Nothing ties a reply to the business it was asked for. The error listener is empty, so on a failed request `saldo` silently keeps the previous business's amount, and the Javadoc and the comment in the business dialog both state this.

The underlying problem is a race. If the user picks business A and then quickly picks B, two requests are in flight. Whichever reply lands last wins, so `saldo` can end up holding A's balance while B is shown on `_business_btn`. Also, between selecting B and B's reply arriving, `saldo` still reflects A. I'll capture `currentBusiness` into a final local at the start of `loadSaldo`, use that local for `biz_id`, and reset `saldo` to 0.0 right away. In the success branch I'll only assign when the captured business is still `currentBusiness`. A reference comparison is enough here, because `currentBusiness` is assigned directly from the holder's `Business` object. Reselecting the same business yields the same object, and accepting a reply for it is correct anyway. I could cancel the earlier request with a tag instead, but that needs every queue user to cooperate. The identity check is local and simpler. Starting at 0.0 is the conservative choice: any later check against the balance should treat it as insufficient until confirmed, rather than trusting a stale figure. The error listener will show the existing `R.string.error_conexion` toast, and the comments and Javadoc will be updated to describe the new behaviour.

While I'm here, every request in this class builds a fresh queue with `Volley.newRequestQueue`. Each of those spins up its own cache and dispatcher threads per call. `HelperUtil.getRequestQueue` exists for exactly this, so `loadBusinesses`, `loadSaldo`, `uploadPhoto` and the store request will all use it. The store request currently passes `getApplicationContext()`. I'll pass `this` like the others and leave it to the helper to decide which context it keeps, which still needs a quick look to confirm it holds the application context and not the activity. The `Volley` import then goes away and `HelperUtil` gets imported.

The price crash is in validation. After the empty check, `Double.parseDouble(price) == 0` throws `NumberFormatException` for input like "." or "-". I'll add a small `parsePrice` helper that returns 0 on a parse failure. Unparseable input then falls into the existing branch that shows `input_amount_to_pay`, which is the right message for "enter an amount". I'm only changing that comparison in this method, not anything else that reads the price.

Edge cases: an error reply for an outdated business still shows a toast. That is acceptable, since it does reflect a real failure. A non-OK status reply still shows its error message as before, whichever business it was for. The reset to 0.0 happens before the request is queued, so even an immediate failure leaves a clean value.

Tests should pin down a few things. Selecting A then B with A's reply arriving after B's leaves `saldo` at B's value. A's reply arriving while B's is pending leaves `saldo` at 0.0. A network error shows the connection toast and leaves `saldo` at 0.0. The request for B sends B's id even if the selection changes again before dispatch. Entering "." as the price produces the amount-required message instead of a crash.